The deactivate-account action is no longer wanted in the app. Today the personal-details link can still ask the server to deactivate the signed-in player's account. That path should be gone, so the app never sends an account update carrying the deactivation flag.

Today MyAccountRepository.deactivateAccount is a thin wrapper: it calls updateAccount with a map holding "deactivateAccount" set to true. Its doc ties it to the link shown when the configuration's brDeactivationAccount is on. SmsVerificationViewModel.deactivateAccount calls it for the personal-details link (PersonalDetailsClickListener kind 0) and posts the answer to deactivationResult. I could keep the method and lean harder on the configuration flag. I'd rather drop the feature at its source, so no caller can send the flag at all, whatever the configuration says.

updateAccount itself stays, because other account updates probably go through it. The view-model method goes in the same step. The click handler for kind 0 and any observer of deactivationResult still need a look, since they may now point at nothing or sit unused. A test should pin down that nothing sends an update with the deactivation flag, and that ordinary account updates still work.